The click listener that switches between the auction tabs is hard to read. Its constructor and onClick parameters have generic "param" names. Three of the tab cases copy the tab into throwaway locals with misleading names: the sold-items case uses a name that refers to the sell-failed adapter, and another uses a numbered auction-tab name. Anyone reading the handler has to work out which adapter and request each case actually touches. I want the listener cleaned up so each case plainly reads as acting on the tab, with clear parameter names. The behaviour of every tab must stay exactly the same.

Right now onClick switches on the view id. Unknown ids return early. The bought case delegates to showBoughtList. The other three cases each copy this.tab into a local before working with it: localSellFailedAdapter2, localSellFailedAdapter and localAuctionTab3. Through that local they set the matching adapter on listView, call notifyDataSetChanged, and send a request. The sold case uses selledAdapter and selledRequest.sendTaskList. The failed case uses sellFailedAdapter and sellFailedRequest.sendStoreList. The selling case uses sellingAdapter and sellingRequest.sendMailList. The locals add nothing, since tab is a final field. Worse, their names suggest the wrong object: a local called localSellFailedAdapter2 holds the whole tab in the sold case, not an adapter.

I'll drop the locals and reference this.tab directly in each case. I'll also rename the constructor and onClick parameters to tab and view. I considered pulling the three repeated steps into a helper on AuctionTab, like showBoughtList. But each case calls a different request method, and I'd have to check whether such a helper already exists in the tab class. So I'll keep this to a rename-only cleanup of this one class. The existing comment already describes the order of the steps, and that order stays the same: set the adapter, then notify, then send.

There are no edge cases in play. The switch, the default return and each method call are unchanged, and the field is final, so reading it repeatedly is the same as reading the local. Nothing outside the class needs to change, because the constructor signature is unchanged apart from the parameter name. A test should click each of the four ids and check which adapter ends up on listView. It should also confirm the matching send method runs once, and that any other id does nothing.